The factory registered in SchemaModuleInitializer is also bound to a secondary type, currently `Tracked`. HTTP clients that look up their authenticator through `RequestAuthenticator` do not find this factory, so they get no authenticator. The factory should be reachable as the clients' `RequestAuthenticator` so authenticated requests are wired up.

In SchemaModuleInitializer, right after the factory is built, the code resolves a Kotlin class through `reflection.kotlinClass(Tracked.class)`. It then adds that class to `beanDefinition.secondaryTypes` with `kotlin.collections.r_2.z2`, keeping whatever secondary types were already there. So a lookup by `Tracked` finds this factory, but a lookup by `RequestAuthenticator` does not. The secondary binding points at the wrong interface for what the HTTP clients expect.

The fix is to bind `RequestAuthenticator` as the secondary type instead. I'll swap the import and the `kotlinClass` argument and update the comment. I keep the same add-to-existing-list approach so other secondary types stay intact. Dropping `Tracked` matters: anything still resolving by `Tracked` will no longer get this factory, so I need to search for those lookups. I also need to confirm the bound object really implements `RequestAuthenticator`. A test should resolve `RequestAuthenticator` from the module and get this factory's instance.